The location catcher is full of explicit `(Integer)` casts on every lookup into `LocationDatabase.TRIGGER_IDS`: trigger construction, `startMeasure` calls, and entries put into `reasons`. Now that the trigger ID table's values are typed as integers, these casts are noise. They trigger redundant-cast warnings and make the trigger setup harder to read. The same leftover casts show up in other classes across the codebase. Please clean them out so the code reads naturally and compiles without those warnings. Behaviour must stay exactly the same: every trigger and every measurement reason must still get the same ID as before.

Right now `LocationCatcher` reads trigger IDs from `LocationDatabase.TRIGGER_IDS` by name, such as "Pedometer", "GeofenceMove", "Vehicle", "ScreenOff", "Start", "Update" and "SetParameter". Every one of those reads is wrapped in an `(Integer)` cast. The results go three places: into the constructors of the trigger objects built in the setup block, into `startMeasure` as the reason ID, and as keys in `this.reasons`. The casts only made sense while the lookup returned `Object`.

The reason for the cleanup is that the table's value type is, as I understand it, `Integer`, so each cast restates what the compiler already knows. Before relying on that, I still need to confirm that `TRIGGER_IDS` is declared with its key and value types. If it were a raw map, dropping the cast would stop compiling, because the trigger constructors and `startMeasure` would be handed an `Object`. The same pattern appears elsewhere. `Class.getConstructor(...).newInstance(...)` already yields a `SoundTrigger.Keyphrase`. The `ScoreAccumulator` map lookups and entry values are typed. The `(int)` around `Math.abs(radiansToDegrees(...))` only works without a cast if `radiansToDegrees` returns an int, and the comment there about flooring suggests it does. I'll handle those the same way, as pure cast removal.

I'm dropping the casts rather than switching to something like a helper that returns a primitive `int` for a name. A helper would change call sites and add surface for no gain. The lookups are already short, and the typed map gives exactly the value the callers want. The raw `Iterator` used to walk `this.triggers` is a similar untyped leftover. I'll leave it alone here so this stays a narrow, behaviour-neutral pass, and maybe revisit it separately.

On edge cases, removing the cast doesn't change runtime semantics. A cast from `Integer` to `Integer` is a no-op, and any unboxing still happens at the same point. If a name is ever missing from the table, `get` returns null. Where the receiving parameter is a primitive, that fails on unboxing exactly as it did before, and where it's an `Integer` (for example a `reasons` key) null still passes through unchanged. I haven't confirmed whether each trigger constructor takes `int` or `Integer`. Either way the outcome is identical before and after, so I won't touch those signatures. For `putDown`-style angle code, the flooring-then-abs behaviour described in the comment stays as it is, since only a redundant `int`-to-`int` cast is going away.

Beyond this file, anything else that still casts `TRIGGER_IDS` lookups should get the same treatment so the codebase is consistent. Other places that cast results of typed maps or reflective constructors are worth a quick look too. I'll rely on the compiler, plus lint's redundant-cast check, to find the rest rather than hunting by hand.

For testing, the point to pin down is that nothing moves. A unit test can build the catcher and check that each trigger receives the ID that `TRIGGER_IDS` maps its name to, including the Pedometer versus GeofenceMove branch chosen by `VellaNixPowerManager.isVellaNixAvailable`. It can also check that `DebugTrigger` is added only when `Logger2.isEnabled()` is true. Another useful check is that the update path calls `startMeasure` with the "Update" ID, and that inserting a location through the "ParamInsertLocation" bundle key records the "SetParameter" ID in `reasons`. A clean compile with no redundant-cast warnings in the touched files is the other half of the check.